The article presenter is very hard to read. It claims to be an error listener, and its only public method is called onError, yet that method actually loads a page of sentences for a title URL. The reactive chain uses unclear names such as g_2, wZ, aI and c. I want the presenter, its contract and the API call it makes to have names that say what they do, with the same loading and "404 means last page" behaviour, so the code can be maintained.

Today ArticlePresenter implements ArticleListContract.ErrorListener. Its onError(titleUrl, page) calls getArticles on the Juzimi API, chains .b(...) and .a(...), then subscribes with an anonymous g_2<ArticleInfo>. Going by the chain's shape and the callback signatures, those are the subscribeOn (io), observeOn (main thread) and subscribe steps of an RxJava Observer. wZ is onComplete, a(b_2) is onSubscribe, aI hands the ArticleInfo to handleArticle, and c(Throwable) is the error path, where a message containing "404" shows the load-end title. The behaviour is fine. The problem is naming. A caller cannot tell that "onError" starts a network request.

I'll switch to io.reactivex.Observer with Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the anonymous Observer with empty onComplete and onSubscribe rather than switching to lambda consumers, so the control flow stays exactly as it is now. The Disposable is still ignored, as before. The contract interface becomes ArticlePresenter with a loadArticles method, and the API method becomes getArticle. The contract and API interfaces probably need matching edits that I still have to check. SearchPresenter holds the old listener type and calls onError, so its field type and call must follow. The Tag, Category and Home presenters share the same unclear chain and should get the same treatment in the same pass. A test should check that loadArticles passes titleUrl and page through, that onNext reaches handleArticle, and that a 404 error still shows the load-end title.